The admin detail screens list waiting and current members in sectioned lists, built from shared item layouts. The binding classes for the wait header and the member row now use new names, and their packages also differ from adapter to adapter. As a result, EmploymentListAdapter and its sibling adapters no longer match what the build produces. The adapters need to use the current wait-header and member-row bindings so the project compiles and these lists render as before.

EmploymentListAdapter currently imports ItemParallaxWaitHeaderBinding and ItemParallaxMemberBinding from app.databinding. It uses them in two branches of its view-building code: view type 0 for the waiting header, and secondItemType for a member row. Each branch inflates the binding when there is no recycled view. Otherwise it casts view.tag back to that binding class. The sibling adapters, ParallaxMemberAdapter and InstructorDetailAdapter, reference the same two bindings, but from other packages (com.dradalia.talsaro.databinding and a bare databinding). Those two bindings now appear to exist as ParallaxWaitHeaderBinding and ParallaxMemberItemBinding under app.databinding, so every reference to the old names probably fails.

The change I'm making is a rename only. I swap the imports and point the inflate calls and tag casts in both branches at the new classes. The header binding, ItemParallaxMemberHeaderBinding, and ItemParallaxWaitBinding keep their names. One detail matters: recycled views keep their binding in the tag, so the class a branch inflates must be the same class it casts to. Otherwise a recycled view throws a ClassCastException, so both sides move together. I update the two sibling adapters in the same way, and other files probably need a look for leftover references. There is no logic to unit-test. The real checks are that the build compiles and that scrolling each list, with recycling, shows the wait header and member rows without cast failures.